The view-binding classes for the edit screens (website, bank card, licence and similar) cast the result of every `ViewBindings.findChildViewById` lookup to the field's type. That lookup already returns the type the variable asks for, so each cast is redundant. The IDE flags them and they clutter the generated-style code. The casts should go throughout so the binding code reads cleanly and stops drawing warnings. Binding must behave exactly as before: the same ids, the same null handling, and the same failure when a layout declares a different view type.

In `ActivityEditWebsiteBinding.bind`, each child (edit_layout, iv_view_pass, met_name, met_passowrd, tv_name, tv_passowrd, view_layout) is looked up with `ViewBindings.findChildViewById(rootView, id)` and explicitly cast to `LinearLayout`, `ImageView`, `MEditText` or `TextView`. It then jumps to `missingId` if the result is null. Because `findChildViewById` is typed so that its result is inferred from the assignment target, the explicit cast adds nothing. Dropping it is purely a readability and lint cleanup.

The main thing to get right is that behaviour does not drift. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A layout that puts the wrong view type under one of these ids still throws ClassCastException, just as before. The comments in the sibling bindings that warn about ClassCastException on a type mismatch therefore stay accurate. The null checks and `break missingId` paths stay as they are. The oddly spelled ids `met_passowrd` and `tv_passowrd` must be kept exactly as spelled, as the comment warns, because renaming only the Java side would break the lookup. The explicit `(LinearLayout) rootView` cast in `RemoteListItemNameBinding` stays, since `rootView` is a plain `View` parameter and not a generic lookup. The same cleanup applies across the other binding classes, such as the bank card, licence, remote list item and edit-text-only bindings, so they stay consistent.

A test should bind each affected layout and assert that every field is non-null and of the expected type. It should also check that a layout missing one of these ids still takes the missing-id path. Where practical, it should confirm that a mismatched view type still fails with ClassCastException.